The static `AnnouncementPanel` field on `GameScreen` is called `overlay`. That name is vague and easy to confuse with other drawing layers, such as the `paintOverlay` routine. The field should be named for what it holds, so that code and comments that reach it through `GameScreen` say plainly that they are talking to the announcement panel.

Today `GameScreen` declares `public static AnnouncementPanel overlay` and builds it in `initSubsystems`. Callers go through that name. In this file, when the followed player changes and `isCurrentPlayer()` holds with an empty message list, the code adds `ConfigForm.getStatusLabel()` and calls `register()`. `DialogHandler.showChatMessage` does the same add-then-register. The code is correct; only the name misleads. "overlay" does not say which component it is, and `MenuScreen` calls `GameScreen.paintOverlay`, which makes the word even more ambiguous.

I am renaming the field itself rather than adding an alias, so that only one name exists. Every reference has to move with it: the declaration, the assignment in `initSubsystems`, this file's condition and its two calls, and `DialogHandler`. The comments in `DialogHandler`, `ShopEntry` and `MenuScreen` should use the new word too. I will leave `paintOverlay` alone, since renaming it is a separate question. Behaviour does not change, so a successful compile plus a search for any remaining `.overlay` references is the main check.